Tests that need a module on the fake device either hand-write module.prop and action.sh files or install a zip through the CLI. Each one repeats this setup and can leave stale disable or remove markers behind. Tests should be able to lay out a module, enabled or disabled, in one short call.

Today the helper class only builds a zip and resolves a module's folder under KSUD_DATA/modules. Tests in other classes do the rest themselves. One writes module.prop with Files.writeString. A private helper elsewhere drops only an action.sh. Others install a zip through the module command just to get a listed module. Several tests are moving to driving the real UI through the modules screen, and that screen needs a proper module.prop with an id and a name. A shared helper that takes id, name, an optional action script and a disabled flag keeps all of them on one shape.

Folders persist between tests with the same id, so I clear any existing remove and disable markers before writing, then recreate disable only when asked. A null action means no action.sh is written. That keeps "no action" cases possible, though a stale action.sh from an earlier call would still be there. Two of the callers then drop their own File/Files imports. Tests pin down the webui toast for a module without one, the removed-marker flow, and shortcuts for enabled modules only.